Calls to UserLogin.getContext across the client pass bare numbers for the application and access mode, like 16384 and 2. Nobody can tell which application or permission a screen asks for without looking the numbers up. Each call should say it by name, with no change in behaviour.

OpportunityAccountListPanel loads its sales accounts through CHSC_ACCOUNT_Factory.getSalesAccounts. It gets its context from UserLogin.getContext(this, 16384, 2). That is the same pair used by the payment editors, the commission reports and the account editor. Elsewhere the code uses 512, 262144 and -1. The named values ISecurityConstants.nAppPayments and nModeRead in ingen.oasis.core.session should probably equal 16384 and 2, but I still need to check their definitions before I swap them in. The only point of the swap is readability. Keeping a local copy of the numbers in this panel would just spread them further, so I reference the shared interface and import it.

The access check must not change at all. A test, or at least a careful check, should confirm that each named constant equals the literal it replaces. The calls with other numbers, such as calendar 262144 and quotes 512 with mode -1, need the same check against their own constants.